The sign-up success screen still reads the window size through the old provider and calls its layouts by older names, unlike the other sign-up screens being moved over. It should match them so the whole flow picks its layout from one window-size accessor, with unchanged behaviour.

Today SignUpSuccessScreen clears the pending sign-up flag in a LaunchedEffect. It then switches on WindowSizeProvider.current: Compact gets SuccessCompactLayout and every other size gets SuccessExpandedLayout. The registration, business type and confirm screens are moving to a single WindowSizeHelper object, and the confirm screen to new layout names, so this screen is left on the old accessor. I will read WindowSizeHelper.windowSize instead. The helper's current, windowSize and LocalWindowSize all read the same composition local, so which one I pick does not change the result.

For the layouts, I will call CompactSignUp and ExpandedSignUp. These are thin wrappers that forward to the existing Success layouts. That way the screen uses the names it expects without renaming or touching the layout code itself. The fallback has to stay as it is: anything that is not Compact still gets the expanded layout. A test should check that a Compact window renders the compact layout, that other sizes render the expanded one, and that setSignUpPending(false) still runs on entry.